The KnapsackCarFragment injection module does not compile, and neither do the other fragment modules built the same way. They import the Dagger annotations from a package that does not exist and use an annotation Dagger does not define. Fragment injection through dagger.android should build and work again.

Right now KnapsackCarFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. It also marks the nested Builder2 interface with `@Subcomponent.Builder2`. Dagger provides neither of these, so the annotation processor cannot pick the module up, and the map binding for KnapsackCarFragment's AndroidInjector.Factory never gets generated.

The fix is to import from the real packages: Binds, Module and Subcomponent live in `dagger`, and ClassKey and IntoMap live in `dagger.multibindings`. Builder2 extends AndroidInjector.Factory, not a builder type. The matching annotation is therefore `@Subcomponent.Factory`, not `@Subcomponent.Builder`. I keep the interface name Builder2 so the @Binds method that refers to it needs no change.

The same fault appears in the Splash, Strategy, PropsMall, BackPack, EditInfo, MallCar, BindPhone, Knapsack, Rank and CheckStand modules, and probably in others as well. A project-wide search for `unnamed.` and `Builder2` annotations is needed. The check is that the project builds and that injecting KnapsackCarFragment succeeds at runtime.